The remote-config developer settings screen is out of step with the shared UI components and its view model. The dialog, text input, tab group, list item and row components have changed their parameters. The view model now has separate update and reset handlers for app features and for app links. As a result, the screen no longer builds. The screen should work again with the current APIs and look and behave as before. The one intended difference is that the reset button on each tab resets only that tab's settings, not everything at once.

Right now the screen builds its URL-edit dialog with a `DialogModel` that takes `titleString`, `confirmButtonString`, `dismissButtonString` and `content`. Inside that, a `TextInputModel` uses `defaultText`, `onClear` and `callback`. The toggle and URL rows build `Block.ListItem` with `title` and `value`. The reset row sets `isHighlighted` and `isDismissible` on its block and passes `clickable = true` to `DrawRow`. Both tabs pass the same `model::onReset`, and the update references are `onAppFeaturesUpdated` and `onAppLinksUpdated`. None of these match the current component and view-model signatures, so this file has to be brought into line.

Most of the work is mechanical renaming, and meaning has to carry over exactly. The dialog now uses `title`, `confirmText`, `dismissText` and `body`. The text field now uses `value`, `onClearClicked` and `onValueChange`. Keeping `urlText` as the single source of truth means clearing still sets it to an empty string, typing still writes into it, and the Send IME action still calls `onConfirm`. For list items, the setting name goes into `overLine` and the current value into `header`, which keeps the name-above-value layout. On the reset row, the highlight and dismiss flags and the `clickable` argument no longer exist, so I drop them. The click still reaches `onReset` through `onClickBlockAction`. The row should probably stay clickable by default, but I should check that in `DrawRow`.

For `TabGroup`, the click handler can probably no longer be passed as a trailing lambda, most likely because it is no longer the last parameter. So I pass it inside the call's parentheses. The `when` keeps ignoring any action that is neither the features nor the links action, as it does today.

The reset split is the only behavioural change. Today both tabs reset everything through one `onReset`. I wire the features tab to `onAppFeatureReset` and the links tab to `onAppLinkReset`. At the same time I move to `onAppFeatureUpdated` and `onAppLinkUpdated`, keeping the same order of arguments into `drawAppFeatures` and `drawAppLinks`. `UpdateUrl` is now internal, and its action takes a nullable `String`. I still need to check how the dialog's confirm path hands the edited URL to that action. That includes how an empty or cleared field is passed through.

A test should pin down these behaviours:
- Resetting on the features tab leaves link overrides untouched, and the reverse.
- Tab clicks switch between `APP_FEATURES` and `APP_LINKS`.
- The dialog's clear and typing actions update the field.
- Confirming passes the current text on.
- Each row shows the setting name as overline and its value as header.